The draft-time use case and several sibling use cases refer to reactive and Kotlin runtime types through short, unclear names such as b_2, k_2, s and l_2. Nobody reading doWork can tell that it returns an RxJava Completable, that the null checks are Kotlin parameter checks, or that the callable returns Kotlin's Unit. These classes should use the real library names: Completable, Unit, Pair and Intrinsics. Readers and tooling can then follow them, and they line up with the rest of the codebase. Runtime behaviour must not change.

Today AdjustDraftTimeUseCase imports e.b.b_2, g.s and g.y.d.k_2. Its constructor calls k_2.e on useCaseSchedule and draftRepository. Its doWork returns a b_2 built with b_2.k over a Callable that calls adjustStartTime or adjustEndTime and returns s.a, then passes the result to k_2.d with a "Completable.fromCallable…" message. Going by that message and the call shapes, b_2.k is Completable.fromCallable, s.a is Unit.INSTANCE, and k_2.e and k_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Nothing is wrong with what the code does. It just cannot be read, and the rest of the app's types already use readable names.

I am swapping each name for its RxJava or Kotlin equivalent in place, not rewriting the logic. The two IllegalArgumentException checks on time and isStartTime stay exactly as they are, with their message, and so do the branch on isStartTime and the check messages. A wider cleanup, such as collapsing the two near-identical anonymous Callables, would mix a behaviour-sensitive refactor into a rename. I am leaving that for later. The same rename applies to UpdateDraftUseCase, where l_2 becomes Pair on its audience, topic and facility fields and constructor parameters, and to DeleteAccountUseCase and BroadcastRsvpUseCase, which use fully qualified io.reactivex.Completable. The doWork overrides now return Completable, so UseCase probably has to declare the same return type. I still need to check that, along with any callers that name b_2 or l_2 directly.

Tests should confirm the behaviour is unchanged. doWork throws IllegalArgumentException when time or isStartTime is null. Because fromCallable is lazy, no repository method runs until the Completable is subscribed. After subscription, a start-time instance calls only adjustStartTime and an end-time instance calls only adjustEndTime. Constructing with a null schedule or repository still fails the parameter check.